The chemist pending-order screen crashes or fails to receive its order-payment update broadcast on newer Android versions. When the app targets recent SDKs, the system requires every runtime-registered receiver to say whether other apps may reach it. The screen should keep receiving the app's own sync broadcasts on all supported versions.

Right now the adapter calls contex.registerReceiver with SyncServiceCompleatedBroadcastReceiver and the intent_ordpayment filter, guarded by receiverRegistered. It passes no export flag. On Android 14, with a recent target SDK, that call throws. The broadcast is probably sent only by the app's own sync code, so the receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It maps to the platform flag where one exists, and on older releases it registers the receiver with an app-private permission instead. That is simpler than adding a Build.VERSION branch around Context.registerReceiver, and I can apply the same one-line form to every other adapter, activity and fragment that registers a receiver.

The call still has to run once per adapter, so the receiverRegistered guard stays. If any sender of this action sits outside the app, the not-exported receiver would drop its broadcasts, so the senders still need a look. A test should open the pending-order screen on an API 34 device and check that it does not crash. It should also fire the app's own broadcast and check that the list still refreshes.